The selected-asset listener no longer lines up with the picker result interface or the identity view model. The picker's add/remove callbacks are now reported as "picked" and "cancelled", and the item state refresh is now a "select" update. The listener must follow both so it still builds and still refreshes the current identity item whenever an asset is picked or dropped.

Right now SelectedAssetListener overrides onItemRemoved and onItemAdded from PickerResultListener. Each starts with a PatchProxy.applyVoidOneRefs guard keyed "1" and "2", then calls viewModel.updatePickState on the non-null currentItem. Per the comments, removal matches an asset by id and addition by Intrinsics.areEqual on the asset itself. The interface now presents these events as picked and cancelled, and IdentityItemComponent presents the refresh as a select-state update. So the @Override methods no longer match anything in the interface and the old view-model call no longer resolves. FilterStateFactory is moving to IdentityItemComponent.IdentityItemModel as part of the same alignment.

I could keep the old names as extra methods that forward to the new ones. That would leave two spellings of the same event, and the interface would still not be satisfied. So I am renaming the overrides in place: removal becomes onCancelled, addition becomes onPicked, and both call updateSelectState. I am keeping the bodies, the matching rules and the patch keys exactly as they are, since only the names change. Any other PickerResultListener implementers and callers of updatePickState probably need the same update and still need a look. A test should check that a cancel matched by id and a pick matched by equality each trigger one state refresh on currentItem, and that non-matching items trigger none.